In InfoMasker's email-masking path, the pieces of the address produced by splitting on "@" sit in a variable called strArgs. The name reads like command-line arguments and hides that it holds the local part and the domain. That makes the masking logic harder to follow and review. Give it a name that says what it holds, with no change in behaviour.

When AccountFormatChecker.isEmail accepts userName, the method splits it on "@" into strArgs. It takes the length of element 0, the local part. If that length is greater than 3, it rebuilds the name from a prefix of the local part up to pos, then "**", then the last character of the local part, then "@" and element 1, the domain. Every reference to element 0 goes through the unclear name, so the substring expressions are hard to read. I'm renaming the array to emailParts in the split, the length calculation and the rebuild expression.

This is only a rename. The split, the length threshold, the pos adjustment and the output format all stay exactly as they are. The phone branch is untouched. Nearby files are getting the same kind of naming cleanup, but this file doesn't depend on them. Existing tests should pass unchanged. A useful test would pin the masked output for a local part just over the length threshold and for a longer one.